The Google Maps UI settings adapter drives the map through a delegate of unclear type, `qq.k_2`, whose methods have single-letter names, so nobody can tell which call controls which control. One bug is visible already: enabling or disabling zoom gestures makes the same delegate call as scroll gestures, so the zoom toggle likely changes scrolling instead. Each `MapUiSettings` setter should change exactly the matching Google Maps setting: scroll, zoom, tilt, rotate, zoom controls, my-location button, indoor level picker, compass, and all gestures. The adapter should also be readable and checkable against the SDK.

Right now `UiSettingsAdapter` holds a `lateinit` delegate typed as `qq.k_2` and forwards each setter to one of `a` through `h`. I can't tell from the names what any of these calls does, and two of them clash. Both `setScrollGesturesEnabled` and `setZoomGesturesEnabled` call `delegate.e(enabled)`, and the comment above the zoom setter even says so. Only one of the two can be correct, so at least one toggle reaches the wrong map feature. The local fields still record the intended values, which means the adapter's state and the real map can disagree.

I don't want to guess a new letter for zoom. Instead I'll type the delegate as the Maps SDK's `UiSettings` and use its named properties: `isScrollGesturesEnabled`, `isZoomGesturesEnabled`, `isTiltGesturesEnabled`, and so on. That fixes the zoom/scroll clash, and every other mapping can now be checked by reading it. `setAllGesturesEnabled` has no property form, so it stays a plain method call, and it still keeps no local state. The rule of pushing to the map first and then recording locally stays as it is. The comment above the zoom setter will be wrong after this and needs rewording.

Changing the delegate's type means whatever assigns `delegate` has to hand over a `UiSettings`, probably the map's own `uiSettings`. I still need to check where that happens. `MapUiSettings` is a new abstract Java class, and the adapter overrides all nine of its methods. A test with a mocked `UiSettings` should confirm three things. First, each setter sets only its matching property. Second, `setZoomGesturesEnabled` never touches scroll, and the reverse holds too. Third, `setAllGesturesEnabled` forwards its argument exactly once. Calling a setter before `delegate` is assigned still throws, as it does today.